The loyalty opt-in banner fragment no longer builds against the current versions of the classes it uses. The opt-in sheet's callback contract, the deal loyalty view model, the web fragment factory, the configuration reader, the loyalty module interactor, the splash interrupter view model and the analytics helper have all changed their method names and signatures. The banner should build again and behave as before. When the sheet reports a successful join, the deals dashboard should open. When the sheet reports a network failure, the no-network state should appear. Until this is fixed, the rewards opt-in entry point is broken.

The fragment overrides onJoinNowSuccess, openPrivacyPolicyLink, openTermsNConditions and onJoinNowNoNetwork as if they belonged to the sheet contract. Each override builds a JoinPoint through Factory.makeJP and passes it to an advice method, so the logging aspect wraps the real work. The contract that LoyaltyOptInSheet now reports through has a different shape. It has onLoyaltyStateChanged(isLoyaltyEnabled, skipNetworkCall) and onNetworkError(). Those four overrides therefore have nothing to override, and the fragment also fails to satisfy the new abstract members.

I am keeping the four methods as plain public functions rather than folding their bodies into the new callbacks. Their static JoinPoint fields and advice methods are wired to them by name. Routing the new callbacks through them keeps the aspect logging and the existing delegate logic intact. onLoyaltyStateChanged calls onJoinNowSuccess only when isLoyaltyEnabled is true. That matches the old meaning, where a successful join opens the dashboard. A report of false does nothing here, and skipNetworkCall is not read at all, because the banner has no use for it. onNetworkError simply forwards to onJoinNowNoNetwork.

The other failures are renamed collaborator APIs, and I follow each one. In showNoNetworkState, setNoNetwork(true) becomes setNetworkAvailable(false), and getErrorModelLiveData() becomes getShowNoWiFi(). I keep the order, so the flag is set before the ErrorModel is posted, as the comment requires. The setValue call still has to run on the main thread. isNetworkConnected becomes isNetworkAvailable in the terms navigation. McDWebFragmentHideHeaderFooter.newInstanceWithUrl becomes newInstance with the same arguments. The banner key check moves from isKeyEnabled to getBooleanForKey. The splash condition uses isValidOptionalOptInFlow where it used isOptionalSplashInterrupter. SplashInterrupterViewModel is driven with enableInterrupter(true) instead of showSplashInterrupter(true). The four analytics page and content fields go through setContextData instead of setData.

One semantic point needs care. The sheet constructor now wants a non-null Context, so I use requireContext() instead of context. showOptInSheet runs from user interaction while the view lifecycle owner exists, so the fragment is probably attached at that point. If it were ever detached, this would now throw where it previously passed null. I also want to confirm that getBooleanForKey returns false for a missing key, as isKeyEnabled presumably did. Otherwise the UK banner image override could change behaviour. The same goes for isValidOptionalOptInFlow: I should check that it means what isOptionalSplashInterrupter meant in the pilot-mode branch, because that branch decides between the tutorial, the interrupter and the half sheet.

Other callers of the four old methods probably exist, and they still resolve, because the methods keep their names and become plain functions. Any other implementer of the sheet contract needs the same migration. The neighbouring deals and payment code is moving to renamed helper APIs as well, so this is part of a broader alignment.

Tests should pin down the following. A state change with isLoyaltyEnabled true reaches the dashboard-opening path, and a state change with false does not. onNetworkError leaves the view model marked as unavailable before the no-wifi error model is observed. Terms navigation happens only when the network is available, and sets the CCPA privacy-page flag only for opted-out users. The UK banner image is applied when the boolean key is true. The page and content context data are set before trackView and trackEvent run.